The sale-screen callbacks class carries a long list of single-type imports from androidx.core.view and the Play billing client. This is noisy and out of step with the other screen handlers, which are being tidied the same way. The imports should be consolidated, and the status-bar setup should have the device's API level on hand. Screen behaviour must not change.

Right now `CommonSaleCallbacks` imports each type on its own line. From androidx.core.view it pulls in `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `WindowInsetsControllerCompat`. From the billing client it pulls in the listeners, `BillingResult`, `ProductDetails`, `Purchase` and `SkuDetails`. I plan to swap these for package wildcards, matching what I'm doing in `PhoneCloneCallbacks`. All the listener interfaces the class implements still resolve through the wildcards. `android.view.View` stays explicitly imported, and Kotlin ranks explicit imports above star imports, so the wildcard can't shadow it. I still need to confirm that nothing else in the file picks up an ambiguous name from the two packages now being imported wholesale.

In the status-bar setup, the method builds a `WindowInsetsControllerCompat` from the activity window and root layout, then sets `isAppearanceLightStatusBars` to true. I'll read `Build.VERSION.SDK_INT` into a local there. `android.os.Build` is already imported, so nothing new is needed for that. The value is unused for now, probably groundwork for version-specific handling. The light status bar call stays exactly as it is. A check should confirm the class compiles and the status bar still gets the light appearance on every API level.